On the home screen, tapping a single post inside a category's horizontal row behaves like tapping "view all" and opens the whole category listing. Tapping a post should open that post's detail page, so users reach the movie they picked directly.

Right now CategoryAdapter builds an ItemAdapter for each row's childList and passes it a lambda that ignores both arguments and calls onClickListener(holder, position). The class comment says the same listener serves both child taps and "view all" taps, reading moreLink from the holder. So a post tap can only ever become a category-level action, because the tapped item's index is thrown away. I will keep onClickListener for "view all" only and route child taps through OpenDetailAction, built with the adapter, holder and position. It is then invoked with the ItemAdapter's view holder and index, so it can find the right Item in list[position].childList. The class comment must also say the listener now covers only "view all".

OpenDetailAction itself is part of this work, and how it starts the detail screen still needs a look. I am not changing onClickListener's signature for this, because the Activity side relies on it reading moreLink. A test should check that tapping the item at a given index opens detail for that same Item, and that "view all" still calls onClickListener with the category holder and position.